The query classes for the monitor and batch-dispatcher tables build their row mappers as anonymous lambdas inside each query method. The dispatch code in app.data.queries (CursorMapper, CursorReader and QueryDispatcher) needs to turn a cursor row into a record, or build the default record, without going through a query instance. It can't reach that logic today. We want each query class to expose its row mappers statically, under the names those callers expect. The column order and non-null reads must stay exactly as the queries use them, so both paths decode rows the same way.

Right now MonitorProxySpanPbQueries maps rows in three inline lambdas. allRecordMetadataOrderedByTimestamp reads uuid as a String, then size_bytes and timestamp as Longs, in the query's SELECT order. The mapper-taking selectByUuids reads uuid, protobuf_data as bytes, timestamp and size_bytes. The no-mapper selectByUuids wraps those four values in a MonitorProxySpanPb. Every read uses !!. All of this lives inside closures, so nothing outside the query call can reuse it, and the dispatch code in app.data.queries would have to copy the column order by hand.

I'll move each mapping into a companion object, mark the functions @JvmStatic so they are plain static methods on the class, and have the query methods delegate to them. The bodies stay the same: same indices, same getters, same !!. The metadata mapper takes (String, Long, Long) and the full-row mapper takes (String, ByteArray, Long, Long). That keeps the column knowledge next to the SQL. I don't want top-level functions because they would end up in a separate facade class. Instance methods won't work either, because they would force callers to hold a driver-backed queries object. The companion needs SqlCursor in scope, so the import probably needs checking.

The names are the awkward part. Here the metadata mapper is c, the full-row mapper is f and the constructor helper is g. In MonitorObservabilityDataQueries the same roles are f, b and c, and the batch-dispatcher classes use g, b, a and g, a, h. I'm not sure why the letters differ per class. They are what CursorMapper, CursorReader and QueryDispatcher look up, so I have to match them exactly. A letter also means different things in different classes: f is the full-row mapper here but the metadata mapper in the observability class. Every caller needs a look to make sure it pairs each class with the right letter. A mismatch would either fail to resolve or, worse, read bytes where a Long is expected. The other query classes in the set already have the same treatment.

A test should pin down each static against a fake cursor. The metadata mapper should return uuid, size_bytes and timestamp in that order. The full-row mapper should return uuid, bytes, timestamp and size_bytes. The constructor helper should produce a MonitorProxySpanPb equal to direct construction. It should also check that both selectByUuids overloads and allRecordMetadataOrderedByTimestamp return the same rows they did before. For the dispatcher, a test per class should confirm it resolves the expected name and that the name maps rows with the right shape.